On Android 8.0 and newer, the point-of-interest notification that should appear when a user enters a geofence never shows up. The notification is built without a channel, so the system drops it. POI alerts should appear on those devices, under a user-visible category that people can find and adjust in system settings. Older Android versions should keep working as they do now.

When a geofence transition arrives, POIIntentService builds a notification with a task-stack PendingIntent that opens the business. It creates the NotificationCompat.Builder with a null channel id and posts the result through NotificationManager.notify, keyed on the POI id's hash. From API 26 on, a notification without a valid channel is not shown. That is why users on Oreo and later get nothing when they enter a fence.

I'll use one fixed channel id as a constant, pass it to the builder, and register the channel right before notify. Registration only runs when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. On those releases NotificationCompat ignores the channel id. I considered creating the channel once at application startup instead. Doing it here keeps the change inside this service and needs no other file. createNotificationChannel is idempotent for an existing id, so calling it on every notification costs little. It also won't reset any importance the user has changed later. The channel gets a readable name, "Points of interest", and default importance. A test on an API 26+ device or emulator should trigger an enter transition and check that the notification appears and belongs to that channel. On a pre-O device it should still post without crashing.